The runtime type reported for the implicit-monad attribute definition production (the `implicit` form of `lhs.attr = expr;`) names its single annotation "location". Annotations elsewhere are referred to by their fully qualified name, "core:location". Reflection and other code that compare annotation names by string therefore fail to match this production. The reported type should use the qualified name so it agrees with the rest of the system.

In `getType()` on the production's class, which extends `NProductionStmt`, I build a `FunctionTypeRep`. Its result is `silver:definition:core:ProductionStmt`, and it has seven child types: the Implicit keyword, DefLHS, Dot, QNameAttrOccur, Equal, Expr and Semi. It has one annotation, given as the name array {"location"} with the type array {core:Location}. The type is already fully qualified as `core:Location`, but the annotation name is bare. The comment above it also says "location". Anything that looks up annotations on this type by their qualified name, as reflection-based code probably does, will not find the bare name. The fix is to change the name to "core:location". I will update the comment to match, since it documents the expected name and order.

I am not changing the structure of the type. The parameter order still has to match the constructor and childTypes, as the comment says, so the child list and the annotation type stay the same. Other generated production classes probably have the same bare name in their `getType()`. That is worth checking, but I am only fixing this one here. A test should reflect on a value built with this production, or get its `FunctionTypeRep`, and check that the annotation name list is exactly ["core:location"] with type `core:Location`.